The order list and detail screens each call differently named helpers for the same jobs. One helper attaches a layout manager to a product RecyclerView, and another formats a pay amount as a price string. Call sites drift apart this way and are hard to follow. Each job should go through one consistently named entry point.

In the order title holder, the nested product list is set up with RecyclerViewUtils.configRecyclerView right after ButterKnife.bind. The cart TitleHolder does the same job with RecyclerViewUtils.configure. For the price, the holder uses NumberFormatUtil.formatNumber, while the confirmed-order detail screen uses formatMoney on the same "%.2f" string. The helper names differ, but the amount is always split at the first "." so it probably has to come back with a dot. I want one name per job: setLayoutManager for attaching a LinearLayoutManager and formatPrice for the amount. I am not adding a parallel method and leaving the old ones, since that would keep the drift going.

The call order stays put. Binding must still come before productRecyclerView is touched, and the adapter is still created once with an empty list. Every other caller has to move too, including the detail activity, CouponCenterPopup and TitleHolder, and possibly more files. A test should check that formatPrice still returns a string containing "." for values like "1234.50", so the substring split on the whole and fractional parts does not break.